The password-change screen and the other activities do not agree on names. The shared helper class and the request and dialog callback methods are called different things from one activity to the next: one screen's "request completed" is another's "data received". The screens should all use the single helper class name, AppUtils, and one set of callback names: onSuccess, onError, onPositiveClick and onNegativeClick. This keeps the project building and readable. The password-change screen must behave exactly as it does now: the same validation messages, the same reset request and the same dialog handling.

Right now ChangePassword imports Utils. It calls Utils.hasLowercase, hasUppercase and hasDigit while validating the new password, Utils.encodeBase64 before passing the password to XmlMessageBuilder.buildLoginRequest, and Utils.checkSession in onCreate before initViews. Its callbacks are onRequestFailed, onRequestError, onRequestCompleted and onDialogClosed. The other activities implementing the same interfaces use yet other names. TempUserRegisterLogin has onResponse, onActionComplete and onDataReceived. CompanyDetail has onRequestCompleted, but there it takes two strings. Since each @Override has to match the interface, these cannot all be right at once.

The cause is naming drift, not logic. The helper class is being called AppUtils, and the callbacks are settling on onSuccess and onError for request results, and onPositiveClick and onNegativeClick for the dialog buttons. I'll bring ChangePassword in line by switching the import and every static call to AppUtils. onRequestFailed becomes onError, onRequestCompleted becomes onSuccess, onRequestError becomes onNegativeClick, and onDialogClosed becomes onPositiveClick. The parameter lists stay as they are. I'm choosing a plain rename over keeping a forwarding Utils class or old-named methods that delegate. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. The other activities already take the same rename, so a shim would only help code that nobody should write.

Bodies must not move. onError still just calls hideProgress. onSuccess still hides progress and checks async against "UserPasswordReset" ignoring case. When the response is non-null, it casts to ServerResponse, stores resetAction and opens a MessageDialog with the server's title, message and buttons. onPositiveClick still closes the screen only when resetAction equals "PasswordReset" ignoring case. onNegativeClick stays empty. The validation order stays the same: length under 6, then lowercase, then uppercase, then digit, then the confirm-password comparison with equalsIgnoreCase. Only the class name on those checks changes.

The comments also name these methods. One says the "UserPasswordReset" tag comes back to onRequestCompleted. Another says onDialogClosed decides whether to leave the screen. Both have to be updated to onSuccess and onPositiveClick, or they will point at names that no longer exist. Outside this file, every other Utils caller and every ApiCallback and DialogListener implementor has to move together. That includes the interfaces themselves and probably MessageDialog and ApiRequestTask, which invoke the callbacks. I still need to check those so nothing dispatches to an old name. A method left under its old name would simply never be called if the interface no longer declares it and no @Override is there to catch the mismatch.

For tests, the main guard is that the project compiles with @Override on every renamed method. Beyond that, I want to check that each weak password still produces its specific error string on passwordField. The reset request should still carry p_module "UserPasswordReset" and a p_msg built from the Base64-encoded password. A dialog confirmation after a "PasswordReset" action should finish the screen, and any other action should leave the form open.